The bubble animation builder works with a vector type whose class name is a single letter, h, and whose components are named a, b and c. That makes the position and light animators hard to read and hard to check against the rest of the wallpaper code, which is moving to the library's readable Vector3 and Color names. Please bring the builder in line so that every position and light vector is written in terms of Vector3 and its x, y and z components. Runtime behaviour must stay exactly the same.

Today the builder imports com.badlogic.gdx.math.h and uses it everywhere a 3D vector appears. The position animator reads start.startPosition.a and .b into fresh PointF keyframes. Its read method builds a new PointF from the bubble's position. Its write method copies value.x and value.y into the bubble's existing h object through a and b. The five light animators, createLightPosition1Animator through createLightPosition5Animator, each declare a Property<AbstractBubble, h>. Their read returns the bubble's own vector. Their write copies a, b and c into that existing object. They animate between a pair of settings vectors: endPosition, midPosition, tailPosition, fadePosition and lastPosition. Color is already imported under its readable name here.

The need is purely about readability and consistency. The settings class now declares startPosition, endPosition, midPosition, tailPosition, fadePosition and lastPosition as com.badlogic.gdx.math.Vector3, and its colors as Color. The theme presets now write r, g, b and a on color fields. If the builder keeps the type h, it no longer matches the field types it pulls keyframes from. Every a, b, c also has to be translated mentally to x, y, z. I treat a, b and c as x, y and z in that order. That matches how the position code already pairs a with PointF.x and b with PointF.y.

I will do a straight rename instead of wrapping or converting between types. An adapter layer would keep the unclear type alive and add copying. A switch to the Vector3 API, such as set(...) in write, would be tidier. But it risks subtle changes if set behaves differently from three field assignments, so I keep the explicit field copies and only change names. The Property generic, the Class literal handed to the Property constructor, the read, get, set and write signatures, the local variable types and the keyframe array type new Vector3[]{...} all switch together. Otherwise the generics will not line up.

The semantics must be kept exactly. The position animator still touches only x and y and leaves z alone. Its read still returns a copy, so callers cannot move the bubble through the returned PointF. Its keyframe endpoints are still copied at build time. The light animators still return the bubble's own vector from read and still mutate it in place in write. I will carry the existing comments over, changing only the a, b and c wording to x, y and z.

Beyond this file, a few things still need a look. The getters on AbstractBubble used here (getPosition, getLight1Location, getLight2Location, getLight3Location, getGlowLocation and getShineLocation) probably have to return Vector3. Vector3Evaluator and the evaluator used for the position animator are probably typed against the old vector type and need the same rename, or the ofObject calls will not type-check. I should also search for any other reference to h or to .a, .b and .c on vectors. The theme presets already write colors through r, g, b and a.

A test should build an animator between two settings with distinct x, y and z values and drive it to fractions 0 and 1. It should then assert that each light location on the bubble matches the corresponding start and end vectors component by component. For the position animator, it should assert that x and y follow the keyframes while z stays at its prior value. It should also assert that the PointF returned by read is a separate object, so changing it leaves the bubble's position untouched.